The language-picker click handler carries a redundant cast on the row position and a redundant string conversion on the chosen language entry. They clutter the code and raise lint warnings. Remove them as part of a wider tidy-up, without changing how language selection behaves.

In the click handler, `selectedLang` gets `(int) position`, although `position` is already used directly as a list index in `LngName.get(position)`. So the cast should do nothing. `setSelectLangName` gets `LngName.get(position).toString()`, and `LngName` is probably a list of strings, which makes that call redundant too. Before dropping it, I need to confirm the declared element type. If it isn't String, removing the call would break the build rather than quietly change behavior. The other option is to suppress the warnings, but that keeps the noise in the code. Removing them matches the cleanup I'm doing elsewhere: dead locals, `== true` comparisons and needless `toString()` and `Drawable` casts.

Nothing else in this handler changes. `CurrLang` is still parsed from the text after the dot, so an entry without a numeric tail still throws. `setSelectLangName` still runs before the prefs write, and `SetSelectKeyBoard` is still called. A test should pin that picking a row such as "Farsi.0" sets `selectedLang` to that position, `CurrLang` to 0 and the select-language name to "Farsi.0", the same as before.